The cloud restore thread can hang or report the wrong result. If the user cancels while a restore is paused, the thread keeps waiting and never exits. A spurious wakeup can resume a paused restore too early. And a WLAN restore that has just finished is always treated as failed, even when it succeeded. Pause, cancel and the WLAN result should all behave reliably.

Right now the pause loop in run() enters synchronized(mLock) and calls mLock.wait() once, with no condition. Apart from a spurious wakeup or an interrupt, it only wakes when something notifies mLock. setCancle just writes mIsCancel without notifying, so a cancel during a pause leaves the thread blocked. Because the wait isn't in a loop, a spurious wakeup or an unrelated notify lets it carry on while still paused. mIsPause and mIsCancel are plain booleans written from other threads, so the restore thread may not see updates. Separately, the WLAN_NOTIFY handler sets isWlanRestoreSuccess to false right after notifying mWlanRestoreLock, which overwrites whatever result was set before.

I'll make both flags volatile. setCancle will set the flag under mLock and notify, and the wait will loop while mIsPause && !mIsCancel. The resume path probably already notifies mLock; that still needs a check. I'll drop the false assignment in WLAN_NOTIFY so the real result survives. Tests should cover three cases: cancel during a pause ends the thread, a wakeup while still paused keeps it waiting, and a successful WLAN restore is reported as a success.